Closing the progress indicator only hides its dialog, which stays attached to its window after this class lets go of it. When dismissing fails with an exception, the dialog reference is also left set. Closing should fully remove the dialog, and failures should leave no stale reference.

Today the close path in ProgressBar calls hide() on m_progressbar and then nulls the field. The existing comment says hide keeps the dialog attached to its window, and only this class forgets it. So every close leaves a hidden dialog hanging on the window. That probably leaks it, and it may cause trouble when the activity goes away. Calling dismiss() instead detaches the dialog as well as hiding it, which is what closing means here. I keep the null check and the null assignment after it.

The catch block already clears m_popUpOrderSendView and m_popUpOrderSend_window so a failed dismissal can't leave them stuck. It does not clear m_progressbar, though. If dismiss() throws, the field keeps pointing at a dialog that may be half torn down, and the next show or close would act on it. I'll null m_progressbar in the catch too and reword the comment to match. A test should check that after close the field is null and the dialog is no longer showing, and that the field is still cleared when dismissal throws.